Tests that play the WeChat app can't choose the profile picture WeChat reports for a user logging in with WeChat. The stub always supplies its own. Tests of screens that show the WeChat user's picture, such as the settings screen after a WeChat login, need a way to pick that picture. When none is picked, WeChat's own picture should still be used.

Today fromWeChat asks the stub WeChat server for a one-time code. It passes only the open id, sex and URL-encoded nickname in the query, then wraps the returned code in a SendAuth.Resp together with the state. Nothing there mentions a picture, so whatever headimgurl the stub hands back when the code is exchanged is all the app ever sees. The account test now opens SettingActivity after a WeChat login, and that screen shows the WeChat user's picture, so I want the picture to be controllable.

I'll read a system property, wx.headimgurl, and send it URL-encoded as a headimgurl parameter, defaulting to an empty string. A property rather than a new method parameter keeps every existing caller of fromWeChat unchanged, and the launcher can set it too. The empty default means the stub probably needs to treat a blank headimgurl as "use my own", so the stub's handling still needs a look. The Javadoc should say the picture comes from the setting, otherwise from WeChat. A test should check that after a WeChat login the settings screen loads.